The server NIBP calibrate/measure screen binds its views and its start/stop click handler through R2 ids. This is the only part of the module that still does this. The other activities, such as the settings, calibration and measurement screens, bind through the ordinary R ids. The screen should follow the same convention so that the R2 class is no longer needed, while the error text, start/stop button, waveform and progress bar keep working as before.

Right now ServerNibpCalibrateOrMeasureActivity imports com.draralor.R2. It uses R2.id for four @BindView fields: mErrorTipTv, mStartOrStopTv, bpWave and progressBar. It also uses R2.id for the @OnClick on doClick. Yet the body of doClick already compares view.getId() against R.id.actServerNibpMeasure_tv_startOrStop, so the file mixes the two id classes. The activities being written alongside it (SettingActivity, CalibrateMeasureActivity and the other measure screen) all annotate with R.id. R2 mainly matters in library modules, where R ids are not compile-time constants. Since these screens use R.id in annotations, this module probably has constant R ids, and R2 adds nothing here.

The fix is to point every annotation at R.id with the same resource names and drop the R2 import. That leaves the class with a single id source. I am not switching to findViewById, because the rest of the code base keeps ButterKnife. The same ids must stay, or the generated ViewBinding will not match the layout. I still need to check whether anything else references R2; if nothing does, the butterknife gradle plugin can probably go too. A test should open the screen and confirm the four views are non-null. It should also confirm that tapping start/stop reaches doClick and its stop path still runs.